The adapter listeners call the project's own null-check helper for parameter checks, value equality and uninitialized-listener errors. They should use the standard Kotlin runtime intrinsics instead. That way there is one source for those checks and their exception types and messages, not a home-grown duplicate.

In CheckChangeListener, onCheckedChanged checks the adapter and holder with NullChecks.checkParameter, using the names "this$0" and "$holder". If the adapter's listener is null, it calls NullChecks.throwUninitialized("clickListener") and then throws null. The sibling listeners follow the same pattern, and AlbumSelectListener also compares values with NullChecks.areEqual. I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am not inlining hand-written null checks, because the intrinsics produce the exception types and messages Kotlin callers already expect. The argument strings and the branch logic stay exactly as they are. The trailing "throw null" also stays, so javac still sees that the path does not return.

This has to be done in every listener that imports NullChecks, including ones outside this file. After that I still need to check whether app.module.NullChecks has any other users before deciding whether to keep it. A test should pin down two things. With a listener set, onOptionChecked receives the flag and position, and the edit button's enabled state follows isChecked. With no listener set, an UninitializedPropertyAccessException naming clickListener is raised.